The base screen classes (activity, fragment, bottom-sheet dialog fragment) ask subclasses for their layout and view-model class through getter-style abstract functions, one of them with the awkward doubled name getGetLayoutId. They also read the view model's loading and error LiveData through getter calls. This reads like Java and does not match idiomatic Kotlin. Subclasses should be able to declare the layout id and view-model class as plain overridden properties. Base classes should use the view model's LiveData as properties. The behaviour of binding, loading and error handling must not change.

Right now BaseActivity calls getGetLayoutId() when it sets the content view and getViewModelClass() when it builds the view model from ViewModelProviders with the injected factory. It observes viewModel.isDataLoadingLD() to show or hide the loading dialog, and viewModel.getErrorMessageLD() to show messages. BaseFragment and BaseBottomSheetDialogFragment use the same two abstract functions. The need is consistency with Kotlin style. I turn the two abstract functions into abstract vals, getLayoutId and viewModelClass. I keep the "get" prefix on getLayoutId for now so the layout-id member stays easy to recognise. I also read the BaseViewModel LiveData as properties, isDataLoadingLD and errorMessageLD. That means BaseViewModel probably has to expose them as vals, and DetailViewModel's postValue calls move to the property form too.

The order of operations must stay as it is. bind() still reads viewModel only after initViewModel, because viewModel is lateinit. The binding variable id 3 stays. The loading observer still treats true as show and false as hide. The error fallback text still uses the wrapped exception's message, or the exception class's simple name plus the existing Turkish suffix.

Every subclass of the three base classes has to switch from overriding functions to overriding vals, or it won't compile. The same goes for other callers of the old getters, such as DetailActivity's getViewModel() use. I still need to check the whole project for leftover calls. A test should pin down that a screen inflates the layout from getLayoutId and gets a view model of viewModelClass. It should also check that posting true and then false to isDataLoadingLD shows and then hides the dialog, and that an error posted to errorMessageLD shows the expected message.